The FIRE-tapping helper thread, which clicks through waiting screens during battles and game endings, is copied by hand into several test classes. The copies have already drifted apart. For example, one path skips releasing FIRE afterwards. All tests should share one tapping routine with the same cleanup.

BattleTest keeps its own volatile tapping flag and spins up a daemon thread that presses FIRE, sleeps 40, releases, and sleeps 120 while game.runBattle runs. Its finally block stops the thread, joins it, releases FIRE and reads getKeyStates twice to drop the latched press. GameTest has a near-identical copy in tappingFire, plus endGameAnswering, which inlines the same loop after some scripted taps of its own. That last one does not use try/finally and never releases FIRE after the join. I am moving a single tappingFire, with a shared tap helper, into MidpTestBase. It will have an optional thumbFirst runnable so endGameAnswering's scripted taps can run before the loop, and it will work on midlet.canvas.

In BattleTest, battleTappingFire then reduces to tappingFire wrapping runBattle, and the local flag goes away. Because the base flag is static, two tappingFire calls must never overlap. Tests run them one after another, so that should hold. The tests themselves pin this down: battles and endings should still complete, and the next test should start with no key latched.